Starting the app against the EMPRES-i service leaves it half set up. On devices older than Android 9, signing in does nothing at all. A user who is still signed in from an earlier session never gets an API token. After initialization, the laboratories and production systems lists are missing from local storage. A parser result with no array crashes a background thread. The monthly report request also sends the wrong thing. Sign-in and the full reference-data download should work on every supported Android version, whether the user is signing in fresh or already signed in.

In the sign-in path, the call to signInWithEmailAndPassword is wrapped in a check for Build.VERSION_CODES.P. The reason is that Context.getMainExecutor needs API 28. Below that version nothing runs: no listener, no failure log, and mFirebaseUser never changes, so a sign-in screen watching it would presumably just wait. The else branch handles a user Firebase already remembers. It posts currentUser straight away but never calls EmaiRepository.getTokent(). The fresh sign-in path does request a token before posting. So in a new process, a remembered user reaches the UI with no token, and API calls that depend on it would probably fail.

For the executor I will use ContextCompat.getMainExecutor(mContext). It gives a main-thread executor on every API level, so the version guard and the dead branch can go. I prefer this to keeping the guard with a fallback such as a Handler-based executor of my own, because the library already provides exactly that. The listener body stays the same: on success it logs, fetches the token and posts the user, and on failure it only logs a warning. In the else branch I will call getTokent() before posting currentUser, which keeps the same order as the fresh sign-in path.

In the initialization batches, the laboratories task calls getLaboratoriesFromApi(language) and throws the result away. Every other list seems to reach storage through the callback, so I will pass the response to callBack.onLaboratoryDataDownloaded. I still need to confirm that the callback method exists and handles a null or failed response. The javadoc on getProductionSystemFromApi says outright that it is not part of initializeEmaiApp's batches, which explains why production systems never arrive. I will add it with "*" to the batch that fetches species, sample types and test types, because the comment says only laboratories and subtype macros use the caller's language. The javadoc sentence then becomes untrue and should be removed.

Two fetches log the array length without a null check: surveillance types and infection sources. If the parser returns null for a body it cannot read, the log line throws on the network thread. That ends the thread, and on a device it crashes the app. I will guard only the log expression and still post whatever the parser returned. Observers then see null, as they would for any other empty result, and the app does not crash on a logging line.

getReportByMonthFromApi currently passes locKey as the language. The report holds only counts, so I will drop the language and send a workspace query parameter instead. Every caller must now pass a workspace rather than a language code, and I need to check them. I should also check whether workspace values can contain characters that need URL encoding, because the value is concatenated into the path.

Tests should run under Robolectric against a stub server. The first should cover a fresh sign-in that produces the user and a token. The second should restart the app with the user still signed in and check that a token appears. The third should cover a failed sign-in that leaves the user and the token both null. A reference-data test should run initializeEmaiApp and check that every list, including laboratories and production systems, can be read back from Room in the user's language. The harness should fail any test in which a background thread threw an exception, so that the null-length crash would show up.